On the punishment screen, the adventure list no longer snaps one page at a time when swiped. Only the truth-word list pages properly. Both lists should flip one card per swipe so players land cleanly on a single prompt.

In PunishActivity a single PagerSnapHelper is created and attached first to adventureRecycler and then to trueWordRecycler. A SnapHelper can serve only one RecyclerView at a time. When it attaches to the second list, it detaches from the first. So adventureRecycler ends up with plain free scrolling, and trueWordRecycler is the only list that pages. The existing comment even says this, as though it were intended.

The fix is to give each list its own helper. I keep the existing snapHelper on adventureRecycler and attach a fresh PagerSnapHelper to trueWordRecycler. Nothing else holds the helper that I know of, but I should check whether snapHelper is used elsewhere, for example findSnapView in the left and right button handlers. If it is, those calls would now see only the adventure list, and I might need to keep a separate reference for the second helper. I also need to rewrite the comment. A test should fling or drag each list and check that it settles on exactly one item, with the adventure list in particular ending on a page boundary.